Tests in the condition editor suite pass or fail depending on run order. A fade animation left running by one test seems to block the add button in later tests. Each test should start from a clean state. The unary-operator test should also exercise only the right-hand side's visibility and validation.

The open helper sets the static ConditionHost.conditions and builds a fresh activity with Robolectric. AnimUtil, though, is static, so a fade started by an earlier test is still in progress when the next activity comes up. Under Robolectric that fade never completes, and the add button stays blocked. Any test that relies on adding a condition then depends on what ran before it. Clearing this inside each test would be easy to forget, so I am calling AnimUtil.cancel() in open, right after assigning the conditions and before building the activity. Every test goes through open, so they all get it, and a comment there explains why.

The unary test uses "%a" as the left side. A one-letter variable is probably not accepted as a valid left-hand side. If so, the IsSet check for validateConditions(false, false) returning true would fail, or the Equals check returning false would pass, for a reason unrelated to the missing right-hand side. I am switching both cases to "%ab" so the outcome turns only on the operator: IsSet hides rhs as INVISIBLE and validates, while Equals shows it as VISIBLE and fails validation.